The project-list fragment is hard to read because several of its names say nothing or mislead. The request code for the category tree is called as if it were for the project list, though the project list comes back under a different code. The right-list selection is kept in a field with an opaque short name, and freshly parsed projects sit in a variable named like a string. Please give these clear names that match what they hold, and keep them consistent with the sibling project and equipment fragments. Behaviour must not change at all.

Today the fragment sends two requests on start. getData brings the project list back under SATAT, which is 0. getClassifications asks HttpUrl.projectis for the category tree and tags it with projectListWhat, which is 1. The comment in the start-up code already has to explain that what 1 is the category tree, because the field name says the opposite. Anyone matching response codes in the result handler is set up to confuse the two. The field simply holds the classification request code, so classificationWhat is the honest name.

The public int nui is the position picked in the right-hand category list. The click listener on list_classf sets it, and then reads listl.get(nui) to fill selectedNameid, which case 4 of fetchData sends on later pages. The short name hides that role, and the doc comment on selectedNameid and the comment in case 4 both have to refer to it. I am renaming it selectedSubIndex. The equipment fragments use that name for the same idea, so a reader moving between fragments sees one term. I also update the two comments so they name the new field. In the response parsing, newStr is a List<Projectinfo>. It is no string, so newProjects says what it holds, matching IHaveProjectFragment.

I am keeping this to renames and not reworking anything. One tempting larger change would be to drop the index field entirely and keep only selectedNameid. Another would be to replace the what codes with shared constants. Either would touch request flow, and the point here is readability with zero behaviour change. Each rename keeps the same type, visibility and initial value. That includes classificationWhat staying at 1 and selectedSubIndex staying public int, so nothing at runtime differs.

The main risk is reach. nui is public, so another class might read or write it, and I still need to search the project for references before renaming. The result handler may compare against the field or against a literal 1. Either way the value is unchanged, but any textual use of projectListWhat must follow the rename or the build breaks. I should also check that no local variable or lambda parameter in the listener is already called selectedSubIndex or newProjects. That would shadow or collide with the new names. The sibling fragments get matching renames for consistency, for example WantToEquipment_fragment's bare i field. There a loop variable i is local and unaffected.

Compilation is the first check. Beyond that, a test or manual pass should confirm the behaviour is unchanged. On start the category request still goes out with what 1. Tapping a right-list entry sends the nameid at that position on the first request. Scrolling to a later page through case 4 still sends the same selectedNameid together with thisPage. Appending parsed projects still only updates MaxPage when the page is non-empty.